The shared logging utility is named `LogUtils2`, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that reflects its level-based logging. Every call site across the app modules needs to keep compiling and logging exactly as before.

The logging helper in com.gardavio.eng100.base.utils defines level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG. It exposes static info and error methods, taking either a message alone or a tag plus a message. Callers like RegisterPresenter, the TopicTextFragment classes, the API components, EngDbHelper and several utility classes all reference it as LogUtils2. The "2" suffix suggests a second copy and hides the fact that this is the level-gated logger. I'm renaming the class to LevelLogger in the same package and moving its file to match, so the class name and file name agree.

A deprecated LogUtils2 alias would be less disruptive, but keeping both names invites continued use of the old one. The rename is purely mechanical, so I'm doing it in one pass. Each caller's import and every LogUtils2.info or LogUtils2.error call becomes LevelLogger with identical arguments. In RegisterPresenter, that means the import and the onCacheSuccess log call.

Some callers, such as SystemUtils, TextFileHelper, IOUtils, AndroidUtils and BitmapUtils, have no explicit import visible and are probably in the same package. They still need their call sites updated. I also want a project-wide search for any remaining LogUtils2 references, including reflection or ProGuard rules, which still need a look. Compiling all modules is the real check, since no behaviour changes.